When saving a workout session to Google Fit fails, the app writes the workout's start time, end time and calories to the device log. We don't want a user's workout details ending up in the log. A failed save should no longer write them there.

Right now `SessionInsertFailureListener.onFailure` calls `Log.w` with the "GoogleFitManager" tag. The message holds `startTime`, `endTime` and `kcal` along with the exception, so every failed insert puts that workout's times and calories in logcat. I could gate the call on a debug build or log only the exception. But the stated goal is that a failed save writes nothing about the workout to the log, and the simplest way to get there is to drop the call. That leaves `onFailure` empty and lets the `android.util.Log` import go. The javadoc should then say the listener is given the workout, not that it logs it.

I am keeping the `manager`, `kcal`, `startTime` and `endTime` fields and the constructor, so callers that build the listener don't change. Other `Log` calls in `GoogleFitManager` or its sibling listeners may print similar session data; that still needs a look. A test should check that `onFailure` returns without throwing and writes nothing to the log.